On another user's homepage, the "动态" (dynamics) list does not always leave its "客官请稍等..." loading screen. On some successful responses the loading layout is never swapped for the list. When the request fails outright, a toast may appear, but the loading screen stays up with no way to try again. The fragment should always show the list after any successful load. After a failed first load or refresh, it should show an error screen, and tapping it should reload.

TaDynamicsFragment builds a StatusLayoutManager around mSmartRefreshLayout with a white background and a loading text, but gives it no click handling. In the success callback of getData, showSuccessLayout is called only inside a nested block, next to the check that advances mPagingBean when data is non-empty. Any successful response that takes the other path leaves the loading layout on screen. When the server answers with an error, the code fails the adapter's load-more (when not refreshing) and toasts the message. Nothing handles a transport-level failure, so the status layout stays on loading.

I'll move showSuccessLayout out to the level of the successful branch so every good response reveals the list, whatever page or size it has. For failures, I'll override errorHandler(AppException) on the same callback and keep the super call, so any shared handling still runs. It shows the error layout only when refresh is true. A failed load-more should not hide a list the user is already scrolling, so that case is left alone.

To retry, I'll give the builder a DefaultOnStatusChildClickListener. Its onErrorChildClick switches back to the loading layout and calls getData(true). I prefer a full refresh over reloading the current page because the error screen only appears after a refresh. A test should check that a successful load ends on the list, that a failed first load shows the error screen, and that tapping it shows loading and then the list.